The Kotlin socket API implementation fails to compile. In the overloads that send a message bean and upload-file params, the nullable arguments are passed on to calls that need non-null values. The build needs to pass again, with behaviour unchanged for null and non-null inputs.

In `sendMessage(message: MessagesBean?, listener)` the code guards with `ObjectUtils.isNotNull(message)` and then reads `message.request`. The upload path does the same: it checks `params` with `ObjectUtils.isNotNull` and forwards it to `sendMessage(ISocketApi.EVENT_SEND_MSG, 116, params, SocketCallback(listener))`. The Kotlin compiler cannot see through a Java utility call, so no smart cast happens. `message.request` is a member access on a nullable receiver, and `params` probably does not match a non-null parameter. Both are compile errors.

The smallest fix is to assert non-null with `!!` inside the guarded branch, because the check has already ruled out null there. Rewriting each guard as `message != null` or `?.let` would smart-cast more idiomatically. I keep the existing guard so the else branches stay as they are: `listener.call(0, Exception(...))` with the same messages. Other overloads in the file probably have the same pattern and still need a look. A test should check that null inputs still report event 0 and that non-null inputs reach the inner send.